The chat toolbar's loading spinner has to fit the reworked chat screen, whose owner is now the messages screen and whose app component is a plain object. The spinner must still start out shown only while its channel is loading, so users see accurate progress.

Right now `ToolbarInit` sets the loading indicator's starting state with `setVisible(...)`. It reaches the update manager through `viewModelProvider.owner.appComponent.value.channelUpdateManager`. The `.value` step suggests the component used to be a lazy wrapper. In the new wiring, `AppComponent` is a Koin single and the chat code reads `fragment.appComponent.channelUpdateManager` directly, so the `.value` hop has to go. For visibility I'll use the shared `visible` property from `app.messaging.ui`, which the observer and the view binding already use. A local setter would make two ways of doing the same thing. The imports need `MessagesFragment` and `ToolbarViews`, because the toolbar is now built with the fragment's Anko context and the views holder.

One edge case: `loadingChannelIds()` may return null, and the existing comment says a null list counts as not loading. So I keep the `?.contains(channelId) ?: false` fallback rather than the bare `in` check used elsewhere. A test should check three cases. The spinner is visible when the channel id is in the loading list. It is hidden when the id is absent. It is also hidden when the list is null.